In the goods test, the step that picks a goods type opens the type picker and taps "机油滤清器" on the right-hand list without first choosing its parent category. The test should choose the "保养件" category first, like a real user does, so the right list holds the expected item.

Right now the goods test taps the add-goods-type view and starts the picker activity from the captured intent. It then goes straight to tapText on recyclerViewRight for "机油滤清器". The right list probably shows only the subtypes of whatever left category is selected. If nothing is chosen on the left, or a different category is selected by default, the text may not be there, or the test passes only because of default ordering. The result it forwards back to the add screen then depends on that accident.

I'll select "保养件" in recyclerViewLeft first. A plain text tap on the left list may not land on the view that owns the click listener, so I'll use the tapIn helper from OperateTest. It takes the list, the text and item_layout_operate_goods_type_left as the item layout id, so the click reaches that item's layout. Then I call AppHost.idle() so the right adapter can refresh before I tap the filter item. I still need to check how tapIn resolves the layout, and that a category called "保养件" exists in the stubbed data. The test should pin down that the returned result is the oil filter from that category.